Saving a picture from the web page into the gallery relies on an unclear download class (`c_2`, taking a long list of unexplained positional values and started with `g`) and on a permission holder that needs replacing. The save should run through the app's OkDownload library, keep the loading popup working, and tell the user whether it succeeded.

Today `saveImageToGallery` builds the target file under the shared folder as "$applicationTag/$savefileName", wraps it with `Uri.fromFile`, and hands it to `c_2` along with six positional arguments: 1000, 4096, 1000, null, true, 1. It then starts the download with `g(ImageSaveDownloadListener(loadingPopup))`. It is unclear what most of those numbers mean. I will create the task with OkDownload's `DownloadTask.Builder(imageUrl, uri)`, call `setMinIntervalMillisCallbackProcess(1000)`, and start it with `enqueue`. I will keep `c_2` and `AppPermissions` as import aliases, so the permission request and the rest of the function stay untouched.

The other positional values are dropped and the builder's defaults apply. I still need to confirm that none of them mattered, for example how a file that already exists is handled. The listener has to become a real OkDownload listener for this to work, so it will derive from a base class that maps OkDownload's callbacks onto the names the listener already uses. It will also show the result toast. A test should check that the picture lands at the expected path, that the loading popup closes, and that the success or fail message appears.